The video object in bid requests can't carry a maximum ad duration or a skip-after value. Any "maxduration" or "skipafter" present in incoming JSON is dropped, and neither is ever written back out. Publishers and bidders need these OpenRTB video fields to request ads that fit the placement length and skip timing. The video model should round-trip both as optional integers.

Today the hand-written VideoJsonAdapter matches its JsonReader.Options against seven names: mimes, protocols, w, h, api, pos and skip. Any other key hits the else branch, which calls skipName and skipValue, so "maxduration" and "skipafter" are silently discarded. The writer emits only those same seven fields. The Video data class also has no properties for the two values. I'm adding nullable Int properties maxduration and skipafter there, defaulting to null and annotated with their JSON names. The adapter uses a manual copy-based reader rather than generated code, so annotating the class is not enough. I have to append both names to the options list and add the matching indices 7 and 8. Appending keeps the existing index mapping intact; inserting in the middle would shift every later index.

Both fields go through the existing intAdapter, just like pos and skip. That adapter is probably nullable, so absent or null values stay null, and on write a null is emitted as a JSON null, the same way skip is today. Other code that builds Video is probably fine because the new parameters have defaults, though call sites still need a look. A test should parse JSON containing both keys and get the right values, parse JSON without them and get null, and check that serialising and then deserialising preserves the numbers.